The binding class for the business-type list item exposes its image and text through generic names, imageView and textView, which say nothing about which view in the layout they refer to. It also gives callers no way to build the binding from an already-inflated item view, so adapters must construct it by hand and look each view up themselves. I want the fields to match the layout IDs, and a standard way to bind from a root view that fails clearly, naming the ID, when a required view is missing.

Today ItemBusinessTypeBinding keeps only rootView, imageView and textView. Its constructor takes root, a plain view, the image and the text. It discards the plain view and offers no static factory. The layout's views carry the IDs businessTypeItemBg, businessTypeItemIcon and businessTypeItemTitle. So I rename the fields to businessTypeItemIcon and businessTypeItemTitle to match, and I rename the constructor parameters to agree. The sibling item bindings (location, title, delict) get the same treatment, so this keeps the set consistent.

I add a static bind(View) that follows the usual view-binding pattern. It uses a labelled block and looks up each ID in turn through R.id, setting missingId before each findViewById and breaking out on null. If any lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The background view is looked up and required too, even though it is passed into the constructor and not stored, so a layout lacking it still fails. The root is cast to ConstraintLayout, which assumes the item layout's root really is one. This needs the R import from cn.bdjjzd.traffic. Unlike the location and title bindings, I add no inflate here. That can come later if an adapter needs it.

Every caller that reads imageView or textView on this binding has to move to the new names. I still need to check the adapters that use it. A test should inflate the item layout and check that bind returns the right icon and title views. It should also confirm that a root missing one of the three IDs throws with that ID in the message.